The code that finds the 32-bit and 64-bit COBOL install paths carries small inefficiencies: it builds a boxed Integer that is never used, and it copies the buffer contents into throwaway locals before storing them. It should be tidied with no change in behaviour, matching similar cleanups across the Ant tasks.

In the path lookup of WinCobolCompileRunner, retcode starts as new Integer(0). That value is never read, because the result of invoking mfprodinfo through methodCobcall always overwrites it. The deprecated boxing constructor only adds an allocation and compiler warnings. When retcode.intValue() is 0, the code copies install32 and install64 into strInstall32 and strInstall64, then puts them in paths[0] and paths[1]. The locals add nothing.

I'll declare retcode without an initial value. It is assigned before its first read, so definite assignment still holds, and a failure inside the try is still swallowed as before. I'll write each buffer's toString() straight into paths. AntUtil.unquotePaths then runs on the same values. This is the same kind of cleanup as the new String, redundant toString and double-cast removals elsewhere. A test should confirm that paths come out as before when mfprodinfo returns zero, and stay untouched otherwise.